The test bundle helper can only write a bundle jar and then install and start it at once. A new eligibility test has to update an already-installed policy bundle from a new jar, so tests need a way to build a bundle jar without installing it.

Right now `TestBundles.start` builds a manifest from the "Header: value" strings, writes the path/text entries into a jar named after the symbolic name, and then calls `installBundle` with that jar's URI and starts the bundle. The jar-writing step is private to that method. A test of an updated policy bundle needs new jar contents under the same symbolic name and headers, passed to `Bundle.update(InputStream)` on the bundle it already has. Installing a second copy would not exercise an update at all.

I'll move the writing into a public method that returns the jar `File`, and have `start` call it before it installs and starts, so existing callers keep the same behaviour. Copying the manifest code into the test would be a worse choice, since the two copies could drift apart. The second jar is written to the same name as the first, so the file is overwritten. That is probably fine, because the update reads the new jar's bytes. The test should check that after the update, the listener sees a changed descriptor, a new one and a deleted one, and that the unchanged one produces no event.